On the IPO detail screen, tapping the quantity row to open the wheel picker does not work properly. The picker does not start from the quantity and amount currently shown in that row, and its OK and Cancel buttons do not respond. The picker should open seeded with the row's current values, and both buttons should work, so users can change their subscription quantity.

In WheelPickerClickListener's onClick, the two starting strings are read from the anchor view by looking up ipo_text1 and ipo_text2. The quantity row's values are probably set by bindQtyRow into ipo_detail_qty and ipo_detail_amount, not into those ids. So the lookup is wrong: it either returns null and crashes on getText, or it picks up unrelated text. The same problem applies to the dialog. After inflating R.layout.day_picker, the listener wires action_button1 and action_button2 to the WheelPickerDialog. The dialog's onClick probably answers btnPickerOk and btnPickerCancel, which are the buttons in that layout. If so, the buttons get the wrong listener or none, and confirm and cancel do nothing.

The fix I want is to point both lookups at the ids the row and the layout really use, and not add fallback handling for a missing view. A fallback would hide a wiring mistake, not fix it. I still need to check that day_picker contains btnPickerOk and btnPickerCancel, that the row layout passed as anchorView contains both detail ids, and that the dialog's onClick switches on those same ids. A test should open the picker from a bound quantity row, check that the wheel starts at the displayed quantity, and check that OK applies the value while Cancel dismisses the dialog without changing it.